A thread that waits for a command's completing event can hang until its timeout. This happens when the event has already arrived before the wait starts. It also happens when the notifying thread is stuck behind the waiter. Separately, a command's timeout can race with cancellation from the channel's disconnect, which now stops pending timers. Waits must return promptly once the event has come, and timeout cleanup must not fail.

Right now both `waitEvt` and `notifyEvt` are synchronized on the command object. `waitEvt` then waits on the inner `lock`, and `lock.wait` releases only `lock`, not the object monitor. So while a waiter sits in `waitEvt`, any call to `notifyEvt` blocks on the monitor until the wait times out, and the wake-up arrives too late. `notifyEvt` also only notifies when `isWait` is set, reading it outside `lock`. A notification that comes before the waiter reaches `lock.wait` is simply lost.

I'll drop the method-level synchronization and coordinate through `lock` alone. A flag recording that the event has come is set under `lock` in `notifyEvt`, and `waitEvt` checks it under `lock` before waiting. That closes the window whichever side runs first. I'm not keeping the object monitor, because that is exactly what blocks the notifier. The flag is never reset, so this assumes a command is single-use; that probably holds, but reuse needs a look.

For the timer, `TimeoutTask.run` currently calls `timeout.cancel()` and nulls the field directly. If `cancelTimeout` runs concurrently from the channel's cleanup, that can dereference null. Routing it through a synchronized `cancelTimeout` with its null check fixes this.

Tests should pin three things. A wait started after a notify returns at once. A notify from another thread wakes a waiter well before its timeout. A firing timeout together with a concurrent cancel throws nothing.